The sort-popup click handler in the prediction screen still uses the placeholder parameter name `arg0`. That makes the logic that positions and sizes the "综合" and type dropdowns harder to read than it needs to be. The same kind of naming noise shows up elsewhere in the sort UI code, such as a local variable named like its class. The wanted outcome is clearer, conventional naming throughout, with the dropdowns opening, sizing and closing exactly as they do now.

In `PredictionFragment.onClick(View arg0)`, the handler switches on `arg0.getId()`. For the comprehensive and type sort layouts, when the popup isn't showing, it moves `lineView` and sets the popup width to MATCH_PARENT. It reads the clicked view's window location into `location` and takes the measured height of the activity's `realtabcontent`. The popup height becomes that height minus `location[1]`, minus `arg0.getHeight()`, plus the status bar height. The popup is then made focusable and shown below `lineView`. Nothing is functionally broken. The problem is readability: `arg0` tells a reader nothing, and it is the one value every size calculation depends on.

I'm renaming the parameter to `v`, the usual name for `View.OnClickListener.onClick`, and updating every use inside the switch. This is purely a rename. The switch cases, the height formula and the show/dismiss branches stay as they are. I'm leaving the stray `SPUtils.get(...)` call that discards its result alone, because removing it is a separate change and outside this cleanup. I'll check that no other method or branch in the class still refers to `arg0`, such as the remaining sort cases further down.

The same pass touches `ComprehensiveAdapter`. There the local `ViewHolder` becomes `viewHolder`, and the now-redundant `TextView` cast on `findViewById` goes away. For verification, a compile plus a manual check is enough: both popups should still open below `lineView` with the same height and collapse on a second tap.